When a member changes their name on the My info screen and saves, the user service accepts the new name. But when they go back to the Other tab and open My info again, the screen can show the name as it was before. It should show the name that was just saved. Members need to see that the edit took effect; otherwise they are likely to edit it again or assume saving failed. Names with non-ASCII letters, such as "Ayşe Nur", must come through intact.

The existing `myInfoShowsTheMembersDetails` test only opens My info and checks that the member's name, surname and e-mail from the user service appear. Nothing covers saving an edit and then reopening the screen, so this flow has no test. My guess is that the screen fills its form from a stored or cached copy of the user taken at login or on first load. A successful save probably updates the server but leaves that copy unchanged, so reopening shows the old name. I still need to confirm exactly where My info gets its data.

There are two ways to fix it. One is to fetch the user from the service every time My info opens. The other is to update the local copy of the user once the save succeeds. Updating after a successful save keeps the screen quick and does not add a network call on every open. It also keeps the stored user that other screens read in line with the server. Whichever I choose, the change sits in the My info save path and in the user store. This test file does not need it.

For the test, I bind `YsFragmentMyInfoBinding` to the live `MyInfoFragment`'s view and type "Ayşe Nur" into the name field. I wait until the approve button is enabled, since it probably stays disabled until the form changes, and then click it. Next I wait until `backend.members` holds the new name for this member, so I know the save reached the fake service. Then I press back, wait for the My info row, reopen the screen, and assert that "Ayşe Nur" and the unchanged surname are shown. Using a name with a non-ASCII letter also checks that the text survives the round trip.

The fake backend's `members` list is shared across tests, so this edit would leak into later ones. The teardown already clears orders, balances and Vodafone numbers for the member. I will add a `replaceAll` that rebuilds this member's `Seed.User` with the original `member.name` and `member.surname` while keeping id, token, email and password. That way every test starts from the seeded name.